This panel controller asks the server for everything through one servlet, but the servlet's name is typed out as a separate string literal at every request site: slip-date checks, name lookups, rate conversion, the final slip send, and more. If any copy is misspelled, or the servlet is renamed, one call quietly goes to the wrong place and fails only at runtime. The servlet name should be defined once and used everywhere in this class. Requests, error handling and results should behave exactly as they do now.

Today every server round trip in this controller calls request with the literal "GL6010InputReversingSlipListServlet". The call sites differ in shape. Some test the boolean result, call errorHandler(panel) and return early. Some call errorHandler and then still fall through to getResult(). Some ignore the result and go straight to getResult(). A few wrap the call in a try that catches IOException and reports it with errorHandler(panel.getParentFrame(), e, "E00009"). One site assigns the name to a local serverName before calling request(serverName). What they share is the same hand-typed string.

The trouble is duplication. Nothing forces those copies to agree. A typo in one of them would compile cleanly and only show up when that path hits the server. A rename of the servlet would mean finding every copy by text search. The fix is to make the name a single constant, TARGET_SERVLET, and pass that everywhere. Before I rely on it, I need to confirm that TARGET_SERVLET is declared where this class can see it, and that its value is exactly the current literal. Otherwise every request would be redirected at once.

The varied call sites invite a bigger refactor: a helper that sends the request and handles failure in one place. I am not doing that. The failure handling is not uniform. Some paths return a default name string, one returns false, some deliberately return getResult() even after an error, and the IOException sites report through the parent frame with a specific message code. A shared wrapper would either flatten those differences, which changes behavior, or need enough parameters that it hides nothing. Swapping only the argument keeps each method's control flow identical, so the change is easy to review.

A few details need care. The method that uses a local serverName keeps that variable; it now takes its value from the constant, and the later request(serverName) is unchanged. The send-value keys are not part of this. In particular, "baseCurencyCode" has a comment explaining that the receiver matches on that exact spelling, so correcting it here would break the exchange. The only thing changing is the servlet name, not any key or value. After the edit I should search the class once more for the literal servlet name, so no copy is left behind.

Nothing outside this class should need to change, as long as TARGET_SERVLET resolves as expected. I still need to check how it resolves. If the class declares it, a private static final String is enough. If it comes from TPanelCtrlBase or elsewhere, it must not be a shared default pointing at some other servlet.

For verification, the key property is that every path still targets the same servlet as before. A test that stubs request and records its argument can drive representative paths. Those include a slip-date check, an employee or department name lookup, the rate conversion, and the final slip send. The test asserts that each records "GL6010InputReversingSlipListServlet". It should also cover a failing request, to confirm the early returns and the fall-through to getResult() behave as before. A simple assertion that TARGET_SERVLET equals that exact string would also catch a later edit to the constant.